When the server suspends the signed-in account, the app clears the tokens but leaves the user on whatever screen they are on. The app should take them to the sign-in screen with the suspension banner. It should do this once, even if the activity is recreated.

Today MainActivity's `eventRouter` field is typed as `ServiceConnector`, and the component fills it from the Stripe gateway provider. So despite its name, it routes nothing. The suspension signal already exists: an `AuthEvent` raised on `RepositoryBuffer` after the tokens are cleared. But nothing in the activity listens to it and turns it into navigation. I'm replacing the field's type with a new `EventRouter` in app.session, built over `RepositoryBuffer`. MainActivity will run its `attach` in lifecycleScope, so collection stops when the activity goes away.

The tricky parts are timing and replay. An event can arrive before the NavHost exists. So the router holds a nullable `navController` state that FinanzasAppContent sets through a DisposableEffect and clears on dispose, and the router waits for a non-null value. Once the router has navigated with action 24, it resets the replay cache so a recreated activity doesn't route the event again. Besides this field, the injector has to construct `EventRouter` with the buffer, and the ServiceConnector import goes. A test should check that an event raised before the graph shows navigates once the graph appears, and that it isn't replayed after recreation.